The learn-travel plan-name callbacks override an unclearly named b(a_2) and read the payload through a(). That obscures which JsonCallback success hook they implement. They should handle the OkGo success response and read its body, so the course-name labels fill reliably and the code reads clearly.

Right now LearnTravelPlanNameSixCallback overrides b with an a_2<ClassAndTrainBean> parameter. When response and response.a() are both non-null, it puts the plan name from getTrainingPlanConfig() into the view returned by LearnTravelActivity.getThirdPlanNameView. Neither a_2 nor b makes clear which JsonCallback hook this is, so I'm probably not certain it runs on success. I'll switch to OkGo's Response and override onSuccess, reading body(). The null checks and the leave-text-alone behaviour stay, and I'll update the comment to mention body(). I'll also use the slot-based getter names: getCourse3View for this one, getCourse2View for Three and Five, and getCourse1View for One, Two and Four.

The five sibling callbacks need the same edit. The activity getters have to be renamed together with them, and anything else that uses the old names still needs a look. A test should check that a success response with a non-null body puts the plan name into the third course view. It should also check that a null response, or a null body, leaves that view's existing text as it was.